While other files in the app move off the greenrobot EventBus alias onto a project-level event dispatcher, the Application class needs tidying. Its header comment describes the dynamic-content engine's favourite changes as joined to the member's favourites, a detail that should no longer be described at that level. Its imports should also read as grouped by concern, so the file stays easy to scan and review during the migration.

Today the header says the Application builds the dynamic-content engine with "its favourite changes joined to the member's favourites". I am dropping that clause so the summary only says the engine is created, alongside the shared instances, config singletons, API layer, route table and popup queue. The rest of the description stays as it is: currency rates brought up to date, leftover remote log rows sent. I am not removing any favourite-related import. AddFavSuspend, RemoveFavSuspend and FavoriteButton stay, so whatever wiring uses them still needs a look before I say anything firmer about it in the comment.

The import change is only ordering. The app-side favourite types move next to the morpheus DeleteFavAction and InsertFavAction they pair with, and AppServices moves up into that block instead of sitting among the resources and w4 imports. Nothing gains or loses an import, so behaviour cannot change. The real work is in the sibling files that swap the EventBus alias for qr.EventDispatcher. Here a build check is enough. There is no behaviour for a test to pin down beyond app start still creating the same services and running the currency and log steps.